When a bitmap is set on the check box image drawable and the resize has to wait for a later pass, the swapped-in image has no usable bounds. It can draw nothing until the retry runs, and that retry only happens while the check box is shown. It should keep the placeholder's bounds in the meantime.

Right now setBitmap assigns the converted bitmap straight to the `drawable` field. The bounds are read from getBounds() afterwards, and on the early-return path the method leaves without resizing. A freshly converted drawable probably starts with empty bounds, so the delegate sits there unsized. If the check box is hidden, no retry is posted, so the image can stay invisible or collapsed indefinitely. The comment there even says the delegate is swapped but not resized.

I'd route the swap through the class's setter for the delegate instead of writing the field. That setter is probably where the current bounds get copied onto the new drawable. It's worth confirming it does that and doesn't trigger anything unexpected. That keeps a single place for swapping. Resizing inline on the early-return path would be the alternative, but that path deliberately defers the resize. The normal path still recomputes the size afterwards, so nothing is lost there. I'll update the comment to say the delegate now carries the placeholder bounds. A test should call setBitmap on the deferred path with the check box not shown, and assert that the delegate's bounds equal the placeholder bounds rather than being empty.